After rotating the device while the planned action detail screen is loading or showing results, the loader's dialogs and finish calls still target the old, destroyed activity. Errors then fail to show, or the screen fails to close. The loader should act on whichever activity currently displays its results.

PlannedActionsDetailLoader keeps a FragmentActivity in a final `context` field, set once in the constructor. Per its purpose, that field drives the dialogs and the finish calls. A loader survives a configuration change, but the activity that created it does not. After rotation the loader keeps pointing at the destroyed instance, so a dialog attaches to a dead window and finishing closes nothing the user can see.

I'll drop the `final` and add a setter so the current activity can re-point the loader, probably from its loader callbacks when it reconnects. The context given to super() is left alone, because AsyncTaskLoader keeps only the application context. Creating a new loader on each rotation would throw away the in-flight load and the cached loadedData, so that is the wrong fix. I still need to check every activity that uses this loader and have it call the setter when the loader is reattached. A test should rotate the screen during a load and confirm the error dialog or the finish call lands on the new activity.